The hand-written adapters in app.graphql3 do not build against the current Apollo Kotlin 3 runtime. UserSummaryAdapter, along with its twin UserAvatarAdapter and UserProfileAdapter, reaches the built-in scalar adapters through an `Adapters.` holder, for example `Adapters.NullableStringAdapter` and `Adapters.AnyAdapter`. It also uses Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them from the Apollo API packages. These adapters need to compile against the apollo3 API again. Their JSON behaviour must stay exactly the same: the same field names in the same order, nullable strings, and avatar lists read with readList and written through wrapFlow.

UserSummaryAdapter implements `Adapter<ReviewsQuery.User2>`. In fromJson it loops over `reader.selectName(RESPONSE_NAMES)`: index 0 reads fullNameOrPermalink, 1 reads avatarUrl, 2 reads avatarImgproxyUrl and 3 reads id, and anything else breaks out of the loop. The two strings go through `Adapters.NullableStringAdapter`, and both lists go through `readList(Adapters.AnyAdapter, …)`. toJson writes the same four names in the same order and sends the lists through `Adapters.AnyAdapter.wrapFlow()`. The file imports only ReviewsQuery. Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the `Adapters` qualifier therefore must resolve some other way, and with the apollo3 API they probably don't. In apollo3, NullableStringAdapter and AnyAdapter are top-level values in `com.apollographql.apollo3.api`, and the reader and writer types live in its `json` subpackage.

The fix is to import those apollo3 symbols directly and drop the `Adapters.` prefix. The code could instead keep a local `Adapters` object that forwards to the apollo3 values. That would keep the call sites unchanged, but it adds an indirection that exists only to save edits. It also hides which runtime adapter is really in use, and the sibling adapters would still need the same imports anyway. Direct imports match what MemberCardDataAdapter in app.course2 does at the same time, where it switches from `Adapter2`/`JsonReader2` to apollo3's `Adapter`/`JsonReader` and to `StringAdapter`/`AnyAdapter`.

The header comment says UserSummaryAdapter has the same names and order as UserAvatarAdapter. Because of that, both files get the identical edit, and UserProfileAdapter gets the same treatment. `readList` stays unqualified, so I still need to check where it resolves from. Other `Adapters.` call sites elsewhere in the project probably need the same sweep.

Behaviour should not move, so a test should pin it down. The test should round-trip a User2 through toJson and fromJson, with null strings and with both null and non-empty avatar lists. It should check that the key order is fullNameOrPermalink, avatarUrl, avatarImgproxyUrl, id. It should also check that a null avatar list written through wrapFlow reads back as null.